An empty container filter, such as an "any of" or "none of" group with no conditions yet, builds "()" or "NOT ()" in its SQL where clause and in its prepared statement where string. That is invalid SQL, so any filter holding an empty group fails to run. An empty group should produce a valid condition with sensible meaning.

Right now ContainerFilter writes an optional "NOT ", opens a parenthesis and appends each sub filter's where text inside it. With no sub filters, nothing ends up between the parentheses, and the comment already admits this is not a valid SQL condition. The same happens in both getSqlWhere and getPreparedStatementWhereString. I don't want to drop the group or skip emitting it, because the caller joins the parent's children with AND or OR and would be left with a dangling connector. It is cleaner to fill the group with the identity of the empty join: "1 = 1" for ALL, since an empty AND is true, and "1 = 0" for ANY and NONE, since an empty OR is false. Because the existing "NOT " prefix still wraps this, NONE becomes NOT (false), which is true, and that matches "none of nothing."

Both builders need the same insertion, and the prepared path adds no parameters, so the binding code probably stays unaffected, though it still needs a look. Tests should run an empty ANY group ORed with a real condition and check that only the real condition's rows come back. They should also run an empty NONE group inside an ALL master and compare it with the SQL-where results.